The test for the reload and timed-reset commands only checks that the daily reset timestamp moves forward once the reset time has passed. It never checks that the timed daily ranking also runs and hands out the configured top rewards. A regression there would let scheduled resets quietly stop rewarding players while the suite still passes. The test should cover this: the top player gets the configured reward, and the next ranking time is pushed into the future.

Right now the test in CommandsTest saves a custom reset time with setresettime and checks that it lands in config.yml under topResets.daily.time. It then backdates topDate.nextDaily in tops.yml, runs reload, and waits until nextDaily is in the future again. That only shows the reset timer fired. The reward side of a timed reset uses a separate timestamp, topDate.nextDailyTop, which the test never touches. So whether a scheduled ranking rewards anyone is not tested at all. No production code needs to change for this, so the work is entirely in the test. I also rename the test so it says it covers rewards.

To make a reward observable, there has to be someone on the board first. I'll configure a "first" reward for top 1 that sends the message "&aTimed reward for <player>". I'll give Alex gains of 1 and 4, which probably come from the existing helper in LeaderboardJobsTest. Then I force a daily update and wait until daily_kills reads "Alex 3", so the ranking has real data before the timer fires. Next I backdate nextDailyTop together with nextDaily, then reload. After reload, the test should wait for the output "[Alex] §aTimed reward for Alex", which also checks that the placeholder is filled in and the colour code is translated. It should also wait until nextDailyTop is rescheduled into the future, the same way it already does for nextDaily. Waiting on the board before saving the reset time matters, because otherwise the ranking could run against an empty table and no reward would be sent.